The grid's scroll listener decides when to start loading more items using a field named `defaultTipType`, which reads like a tip/message code rather than a distance from the end of the list. The naming across the grid and user-list screens should say what each value and flag actually does. Scroll-triggered loading must keep its current behaviour.

Right now `onScroll` takes the grid's last visible position. It sets the owner's `loadingMore` when that flag is not already set and `totalItemCount` is no greater than `defaultTipType` plus that position. The helper initialises the field to 3. Nothing about tips is involved. The helper's `showTips` takes integer codes like 0 and 4, so a field called `defaultTipType` is easy to misread as one of those. I'll rename it `loadAheadCount` in both the helper and the listener, and update the comment's worked example. That example uses 5 only as an illustration: 30 total, last visible 25, and 30 <= 30 sets the flag. I'm keeping the inequality and the stored value exactly as they are, because the bound is inclusive.

The same cleanup touches the user-list activities. There, `stopRefresh` clears `loadingMore` and `stopLoadMore` clears `refreshing`, and the follower loaders mirror that mix-up. Those pairs need to line up with their names. A test should pin the threshold. With total 30, look-ahead 5 and last visible 25, the flag gets set. With last visible 24, it does not. If the flag is already true, it stays true.